The item detail screen shows nothing but the raw item id. A signed-in user who opens a movie or series cannot see its name, cannot mark it as a favourite or as watched, and cannot browse or start related titles. The screen should show the item's name. It should offer favourite and watched toggles that show the current state and give a brief message after a favourite change, including a connection error. It should list similar movies or series in HD or 4K to match the route, and clicking a similar movie should play it.

Right now ItemDetailScreen just calls TextLine(itemId, composer) and ignores home, data, host, navController and is4k. The route already passes an is4k flag, and the app has helpers for this work: ItemDetailViewModel, HomeBackendViewModel, SimilarContentLoader, GarlaBexJob, RealIdLauncher and ItemFieldMapper. The screen never uses them, so nothing loads and nothing can be toggled.

Here is how I plan to build it. I read the signed-in user from host.userId and take the Context from the composer's local, which I need for AppSettings over the "settings" shared preferences. I remember a HomeBackendViewModel for the user and reload the item in a LaunchedEffect keyed on itemId. Until backend.item has a value, the screen returns early. I wrap the reload in runCatching so a failed request doesn't crash composition. Whether the item is a series depends on item.type == "Series". That decides which SimilarContentLoader mode runs, 1 for series and 0 for movies. A separate mode 2 moves focus to the first similar movie through a focus requester, and it runs only until focusDone is set. I key that effect on is4k.

For the toggles I use ClickableLine with labels "Favorit: ja/nein" and "Gesehen: ja/nein", read from item.userData and falling back to an empty UserData. A favourite toggle goes through GarlaBexJob().toggleFavoriteBackend. Its callback writes the updated item into backend.item and sets a message, and ContentLambda shows that message for 3000 ms before clearing it. The played toggle first marks the item as loading, then calls syncPlayedStatus with the access token from settings. After that the backend view model should show the reloaded item.

For similar series I only show fields through ItemFieldMapper: name with year, genres with rating, and overview. Similar movies are clickable. A click resolves the best id through RealIdLauncher on host.media and then navigates to "player". The first movie row also needs the focus requester modifier. Because of that, ClickableLine has to accept a modifier ahead of onClick, defaulting to the empty modifier, so that existing callers still compile. RealIdLauncher needs the media repository, so HostState takes a MediaRepository. MainActivity builds one over an ExoPlayer and passes it to both HostState and PlayerViewModel. Any other place that constructs HostState or PlayerViewModel needs a look.

There are a few edge cases. The user id may be null before sign-in, so I use orEmpty. When the backend stops, the favourite toggle should show "Verbindungsfehler" and leave the label unchanged. When navigating from a movie to an episode whose similar request fails, the similar list should end up empty, not stale. I'm relying on SimilarContentLoader to do that, and it needs checking. I also moved the @JvmStatic annotations below the comments on HomeScreen and ProfileScreen so each comment sits directly above its function.

Tests should cover the following. A favourite toggle shows "Aus Favoriten entfernt", flips the backend state, and the home favourites reflect it after going back. The played toggle syncs and the label changes to "Gesehen: ja". With is4k the similar movies list the expected titles, and a series lists its fields such as "Crime, Drama · 7.8". A failed similar request empties the list. Clicking a similar movie plays its best id (for example "m3-4k") and lands on the player route with playback running.